Several Robolectric test classes (RouteTest, BookmarkTest, AlarmTest) each carry their own copy of the steps that pick a start and end station on the map and open the route screen. The copies should be shared so the tests stay consistent and a fix lands in one place.

Right now RouteTest's route helper taps the map at the start pixel, lifts a finger on select_qidian, taps the end pixel, lifts on select_end, then takes the next activity as a TransferModeActivity and idles 500 ms. Its touchUp helper dispatches an ACTION_UP MotionEvent to a view found by id and idles 300 ms. BookmarkTest and AlarmTest repeat the same sequence with fixed coordinates 480,683 and 1296,470. Any drift between the copies, such as a changed idle time or a different button id, would make the suites disagree quietly.

AppDriver already holds shared helpers like tapMap, next and idle, so it is the natural home for a route method taking the map and both pixel pairs, plus a touchUp taking the map and a view id. I keep RouteTest's private route and touchUp as thin wrappers because other code in the class probably calls them. Its MotionEvent import goes away. The test bodies stay the same, so the existing route assertions should still pass and show that nothing changed in behaviour.